When a comment is posted on the video detail screen while more comment pages remain to load, the user gets no confirmation at all. The success message "评论提交成功" only appears when the list has no further pages. Every successful submission should be confirmed, whatever the paging state, so users don't think their comment was lost.

In onCommentAdded, the whole body sits inside the check on activity.hasMore. When no pages remain, it builds a BusinessCircleCommentEntity, appends it to comments and refreshes commentAdapter. It also shows the toast and bumps the count stored in commentNumView's tag. When hasMore is true, none of that runs, including the toast. The local skip is deliberate, because appending mid-list would put the comment in the wrong place. The toast is simply caught up in the same branch, so the user gets nothing even though the server accepted the comment.

I'll move the ToastUtil.a call out of the branch so it runs after it, before AppMethodBeat.o. I'll leave the list insertion and the tag-based count update conditional, since the reasons for those are unchanged. I'll also adjust the comment so it says the toast shows either way. A test should cover both states. With hasMore true, the toast should show and comments and the count should stay untouched. With hasMore false, the entity should be appended, the count should go up when a tag exists, and the toast should show exactly once.